Comparing a TableInfo with anything that isn't a TableInfo, or comparing a table that has no deskId, throws an exception instead of returning false. Equality should never throw. Tables should also behave correctly in hash-based sets and maps, where equal tables need matching hashes.

Right now TableInfo.equals casts o to TableInfo without checking its type, then calls this.deskId.equals(other.getDeskId()). A String or any other object causes a ClassCastException. A null argument gets past the cast, but getDeskId() on it then throws a NullPointerException, as does any table whose own deskId is null. The doc comment admits both failure modes. On top of that, hashCode is not overridden. Two tables with the same deskId count as equal but probably hash differently, so HashSet and HashMap lookups break.

I'll add an instanceof check first, which also handles null. I'll only compare deskIds when this.deskId is non-null, and otherwise fall back to identity through super.equals. hashCode will use deskId.hashCode() when deskId is present and super.hashCode() when it isn't, which keeps it consistent with equals. Tests should cover: equals(null) and equals("x") return false, a null-deskId table equals only itself, and same-deskId tables are equal and share a hash. Callers that rely on the old exceptions probably don't exist, but they're worth checking.